The content renderers and the offer screen pick URLs out of an item's additional URLs by comparing against bare numbers: 80 for the website, 20 for Facebook, 60 for Instagram, 40 for YouTube, 90 for Wikipedia, 70 for tickets, 91 for app downloads, and 15 and 16 for outer and inner contest pages. Nothing in these places says what each number means, so readers depend on scattered comments, and a mistyped number would go unnoticed. Each URL kind should have one readable name that every call site uses. Which URLs are selected and how pages render must not change.

Today the sight renderer loops over `sight.getAdditionalUrls()` several times and compares `u.type` with literal integers. In most loops it keeps the first match and breaks. For YouTube it collects every match. It also calls `Url.getUrlsByType(..., 91)` for the app store block. The tour renderer makes the same 91 call in two places, and the content view activity calls it with 15 and 16 for the contest flows. The meaning of each number lives only in nearby comments, such as "Type 80 is the first web URL" and "Type 15: external contest page". Nothing ties the same number used in different files to one definition.

I plan to add named constants for these kinds on `Url` itself, grouped as `Url.Type` with WEBSITE, FACEBOOK, INSTAGRAM, YOUTUBE, WIKIPEDIA, TICKET, DOWNLOAD_APP, OUTER_CONTEST and INNER_CONTEST. Then I will use them at every call site. I prefer int constants over turning `type` into an enum. With ints, `u.type == Url.Type.X` and the existing `getUrlsByType` signature work unchanged, so parsing and storage stay as they are. An enum would need a mapping step wherever `type` is filled in, and that code still needs a look before I could take that route. Putting the names on `Url` keeps them beside the field they describe, rather than in each renderer.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces: 80, 20, 60, 40, 90, 70, 91, 15 and 16. Loop behaviour stays the same: first match with break for single URLs, and all matches for YouTube. The comments that quote numbers, such as "Type 80" and "type 91", still read correctly. They could later name the constant instead. Beyond the sight renderer, the tour renderer and the content view activity must switch over in the same change. Other classes, such as the offer renderer, probably still use literals and should be searched for.

A test should pin each `Url.Type` constant to its numeric value, so a later edit cannot quietly remap a kind. It should also check that `getUrlsByType` returns the same lists for these constants as it did for the old literals. A rendering check on a sight holding one URL of each kind would confirm the website, social, ticket and app store blocks still appear.